In fixPlayer, the local holding the first virtual map id for a player's new mapper is named `max`. That reads as if it were some upper bound, when it is really the id the mapper starts counting from. The name should say what the value means, so readers don't misread the remap logic, and behaviour must stay exactly as it is.

fixPlayer takes the player's highest seen map id plus one and raises it to at least VIRTUAL_ID_START. It passes that value to a new IdMapper, replaces any existing mapper for the player, and schedules a rerender of all active wall instances after 20 ticks. The comment already explains the value as where the mapper "starts". The variable name `max` clashes with that, because it suggests a ceiling rather than a starting id. The name probably comes from the Math.max call that produces it.

I'm renaming the local to `startId`. The arithmetic, the put into playerMapper and the scheduled rerender stay as they are. The variable is local, so no other code in this method depends on its name. Because nothing about behaviour changes, no new test is needed. Any existing checks on the starting ids, such as 6201 after a highest seen 6200 and 5000 after a highest seen 10, should still pass unchanged.